The createVariants methods name their argument "parent" (or "t" in some classes). The name is misleading, because the argument is the locale whose variant shape gets copied, not a parent in the tree. It should be renamed consistently across classes so callers and readers understand which locale is the source.

In TextLabel.Locale, createVariants takes a locale called parent. It reads that locale's getVariantsSize, returns early at zero, and otherwise adds one new empty Locale per slot, recursing into the matching variant of the argument. The argument is the source whose shape is mirrored. It is not the tree parent of the receiver. The name "parent" hints at a hierarchy relation that does not hold, and the other implementations use "parent" or the even vaguer "t".

I'm renaming the parameter to fromLocale and updating the Javadoc to match. I'm doing the same in the sibling classes (the standalone Locale, BooleanArray.Locale and BooleanField.Locale), so every createVariants reads the same way next to copyLocaleData. Behaviour stays identical, and the signature type is unchanged, so callers are unaffected. Other createVariants implementations probably still need the same rename, which is worth a search. No new test is needed beyond the existing ones.